The account tests drive login, logout and account removal end to end against the stub backend, but nothing checks the sign-up path. A brand-new customer can open sign-up from the splash screen, fill in the full registration form, confirm the phone with a one-time code and land in the main screen, and no test covers any of that. This is the first thing a new user does and it crosses screens, the backend and local storage. We want a test that walks the whole journey, ends on the main screen, and checks that the stored user has the right email and phone, with the phone marked as verified.

Today the test class starts activities with Robolectric, waits on views and started intents with waitFor, and reads local state through io and userDao. The existing tests log an already-registered account in and out and clear it. Nothing starts from the splash's btn_sign_up, and the registration form in LoginActivity never gets filled in or submitted. The OTP step that follows sign-up therefore has no coverage. A break in form binding, in the verification call, or in how the verified user is saved would go unnoticed.

The hard part is the code. A test cannot know ahead of time what one-time code the backend will send, and I don't want to hard-code one or fake the OTP screen, because then the test no longer runs the real flow. The StubBackend already has a stub(method, path, query) entry point. I'll ask it for the last code sent to a target through a GET on "otp", pass the target URL-encoded, and read the "code" field with Gson's JsonParser. I still need to check that the stub records codes and serves that route with that response shape. The phone number starts with "+", so encoding is required: left raw, the plus would probably decode as a space and match nothing. I'll keep the phone next to EMAIL and PASSWORD as a shared constant, and put the lookup in a small private helper so it can later be reused for an email target.

The test taps sign-up on the splash and builds LoginActivity from the intent it started. It waits until btnSignUp is shown, then fills the first name, last name, email, phone, birthday, password and repeated password. It submits, waits for edit_otp to appear, enters the fetched code and taps btnOk. The birthday string "04/02/1990" has to match whatever format the form validates, which still needs a look. Each wait goes through waitFor so the asynchronous backend calls can finish.

What the test must pin down is the whole result, not only that a screen changes. The next started activity has to be MainActivity. The user loaded with findUser(true) must exist and carry the email and phone that were entered, and phoneVerified must be true. That last check proves the code was accepted and written to storage, not just that the app navigated away.